The app's default font family is read from a separate holder in several places: the settings text fields, the slider value label and the output panel preview. It is meant to belong with the app theme. I want every screen to take that font from one definition kept with the theme, so text renders the same everywhere and the font can be changed in one place.

Today the settings composables read `DefaultTextStyle.fontFamily` twice. The first read builds the text field style: it copies the typography's `l` style through `r1.y_2.a` with mask 16777183, and the font family goes into one of its arguments. The second read gives the font for the slider's value text, which is passed to `n6_2.b` next to the same `l` style. The output panel's four-line preview reads the same field. So the font itself is fine, but it lives apart from the theme and every caller has to reach into that holder. I will point all of these calls at a top-level value in `AppThemeKt`, which is also called `DefaultTextStyle` and has the font-family type `w1.m_2`.

I could instead fold the font into the typography styles that these calls already read. That would change every piece of text using those styles, not only these fields, so I am keeping explicit font arguments. The call shapes stay the same: the font goes into the same argument slot, and the mask and flag values do not change, so rendering should not change. One catch is that the name `DefaultTextStyle` now holds a font family, not a style, which can mislead readers. The other callers that are not listed here still need a look, and I should only drop the old holder once nothing references it. A test should check that the settings text fields, the slider value label and the output preview still render in the expected font family.